The generated Moshi adapter for GeneralErrorResponse does not compile. That breaks the build, and error bodies with missing fields cannot be parsed through the defaults path. It should build again, and parsing a GeneralErrorResponse should behave as before, with the defaults constructor looked up once and then reused.

When some fields are absent, fromJson looks up GeneralErrorResponse's synthetic constructor. That constructor takes an Int, the ErrorResponseData, an int mask and the DEFAULT_CONSTRUCTOR_MARKER. The lookup is meant to be cached by chaining `.also { this.constructorRef = it }`. Right now the lambda is on its own line after `.also`. Kotlin does not attach a lambda that starts on a new line as a trailing lambda, so `.also` is left with no arguments and the file fails to compile. The fix is to move the lambda onto the same line as `.also`. Splitting the expression at a different point would also work, but that only reshuffles the wrapping. A same-line trailing lambda is the smallest change, and it is the form the other adapters use.

GeneralErrorJsonAdapter and GeneralErrorResponseMessageJsonAdapter split `.also` the same way and need the same fix. Other adapters probably need a look for related build breaks. A test should decode a GeneralErrorResponse JSON that leaves out a field, so that the reflective path runs. It should check the parsed values, then decode a second time to confirm the cached constructor is reused.